The source detail screen has two problems. First, when an order or owner detail request finishes after the user has already left the screen, the result callback still tries to update a view that is gone, which can crash the app. Second, when a source has no remark, the remark area shows the literal word "null" instead of staying blank. Late responses should be ignored quietly once the screen is detached, and a missing remark should display as empty text in both the normal and owner detail views.

In SourceDetailPresenter both network callbacks first call hideLoadingDialog() and then go straight to the status branch. On failure they call showToast and getV().getDataResult(false, reqCode). If the view has detached by the time the response arrives, getV() probably returns null and the chained call throws. My fix is to return early when getV() is null, placing the check right after hideLoadingDialog() so the dialog is still dismissed on every path. I do it per callback and not in one shared wrapper because each callback already has its own hide-then-branch shape, and a two-line guard keeps that shape easy to read. The early return also skips the failure toast for a detached view, which is what I want: nobody is there to see it.

The remark problem comes from model.getRemark() + "" and req.getRemark() + "". Java string concatenation turns a null reference into the four characters "null", and the existing comment even says so. That text then reaches setRemarkText. I'm replacing each with a null check that passes "" when the remark is null and keeps the concatenation otherwise, so non-null remarks look exactly as they do now. I'm leaving getPrice() and the "\u5428" fallback for getReq() alone, since they already handle their own cases.

A test should cover a null remark and a non-null remark in both the normal and owner paths, checking that setRemarkText receives "" and the unchanged remark respectively. It should also detach the view before the request returns, for both success and failure, and check that no exception is thrown and hideLoadingDialog still runs. Other presenters that use the same callback pattern probably need the same guard, and I still need to look at them.